The recreation test in ContentTest hard-codes "Morning News" as the programme title it expects after the screen is recreated. That breaks whenever the test data's current programme changes. The test should check that the same title shown before recreation is shown again afterwards.

Right now, after the screen shows "10:00", the test installs a media info provider that records data sources and calls app.recreate(). It then checks that app.screen() contains the literal "txt_title: Morning News". That literal depends on whichever programme the fixture happens to place at that time, and it also depends on the exact format of the screen dump. So the test can fail even when recreation works. What recreation should really guarantee is that the screen comes back unchanged.

Before recreating, I'll read the title out of the single view named txt_title, cast to TextView. After recreation I'll check app.shows(title). The cast needs an android.widget.TextView import. Using single() also asserts that exactly one title view exists. The rest of the test stays the same: it still confirms that sources.size is 1 after waitFor(1.0), which pins down that the programme is prepared only once.